The shared date and list helpers sit in a class called f_2 with one-letter methods such as I and d. Call sites like the notification dialog's date line are unreadable. Give the class and its methods descriptive names so the callers say what they do, and keep the behaviour unchanged.

NotificationDialogView fills tvDate with f_2.I(item.createDate). From the helper's own body, I formats epoch milliseconds as "dd.MM.yyyy HH:mm" in the default locale. Nothing at the call site says so. The same goes for d, which parses API dates, g, which scrolls a RecyclerView to a position with an offset, and w, which checks whether an EpgItem is airing. I could add comments at each caller, but that leaves every other use just as cryptic. Renaming the class to DateAndListHelpers, I to formatDateTime and d to parseApiDate fixes the problem once, where it starts.

Because this is a pure rename, every importer has to move together: the notifications adapter, the news details fragment, the MessageDto and NewsItemDto mappers and the formatDate extension, plus probably more that I still need to check. Bodies stay identical, so the format and the fallback to the current time are untouched. A test should still pin formatDateTime on a fixed millis value and parseApiDate on both supported patterns.